The insert sheet in the collage editor wires its three bottom buttons (alter background, alter background color, cancel) through one shared listener that branches on a numeric index, so each button's behavior is buried in a switch. We want each button bound to a handler that fits its job, with the same results as today, and the free collage's border button handled the same way.

Today `DialogFactory` gives all three buttons an `InsertSheetListener` built from the dialog, the insert-image callback and an index of 0, 1 or 2. Cancel needs only the dialog, but it still gets the callback and an index. I want each button to get a listener that takes only what it needs. The background button gets `PickerClickListener(dialog, insertImageCallback)` and the color button gets `DispatchingClickListener(dialog, insertImageCallback)`. I still need to confirm these do what index 0 and index 1 did, because mapping them wrongly would quietly swap the two actions. Cancel reuses `CancelClickListener`, which already branches on a `kind` field. I give it a `Dialog` constructor with kind 4 that dismisses the dialog. While I am there, `PhotoCollageFragment`'s border button moves from a lambda to a kind-5 constructor that calls `onBorderShadow()`.

Kinds 4 and 5 have to stay apart from the existing 0 to 3, and the fragment and dialog overloads must resolve cleanly against the activity constructor. The sticker-hiding branch for `CreateFrameFragment` stays as it is. `InsertSheetListener` probably has no other callers after this, so that needs a check. A test should show that cancel dismisses the sheet, that the border button opens the border and shadow sheet, and that both background buttons still reach the callback as before.